The code around the user preview screen names the type of its layout binding in more than one way. The event handler treats `UserPreviewView.binding` as one binding type, while the view itself and the side-effect handler use another. Because of this, the handler's preview callbacks are at odds with the field they read, and the build cannot be trusted. All code should agree on one binding type for the `view_user_preview` layout.

In `ViewEventHandler`, cases 26, 27 and 28 and the default branch each read `((UserPreviewView) boundReceiver).binding` into a local typed `UserPreviewBinding`. But `UserPreviewView` declares that field as `ViewUserPreviewBinding`, and `SideEffectHandler` uses that name too. So the handler's local type disagrees with the field it reads from, and these branches cannot line up with the view. I want a single binding class for the `view_user_preview` layout that everyone refers to. I'm giving it a name that follows the view, `UserPreviewViewBinding`, and pointing the view's field, its `DataBindingUtil.inflate` cast, `SideEffectHandler` and these four branches at it.

I could instead cast in the handler or keep both old names as aliases. That would leave two names for one layout, and the same drift could happen again. The change here is only the declared type of each local. The null check on `binding`, with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, stays in every branch, and so does case 28's split on `booleanValue`. What each branch does with the views should not change, but I still need to check that every field it touches exists on the new class under the same name. Any other place that still names the old types needs a search too.

A test should at least confirm the project compiles. Beyond that, driving cases 26–28 and the default branch against an inflated `UserPreviewView` should update the bound views and not hit the uninitialized-binding path.